The shared date-set listener for the visit-plans screen and the select-market screen has fallen behind recent renames. Those renames cover the plans activity, both screens' view bindings and the select-market view model, and the listener still uses the old names. Picking a date on either screen must keep working exactly as it does now: the same date formats and the same spinner enabling. One thing is also wrong today. For OWN_FF users, the select-market screen loads through the plans screen's hierarchy fetch, although the screen's own comment says it loads through its own loader. That path should use the screen's own loader and result.

The listener switches on a tag. For kind 0 it takes a WelneNixPlansActivity. It builds a d/M/yyyy string from the picker values, adding one to the zero-based month. It shows that date as dd MMM yyyy in the binding's tvDateSelect, stores the yyyy-MM-dd form in selectedDate and calls setFilterEnabled(true). For any other kind it takes a SelectMarketFragment and stores the yyyy-MM-dd form in parentGeoName. It shows that form in tvVisitDate, reached through getBinding(). It enables only spCluster through setSpinnersEnabled. It then branches on the user type. OWN_FF users get an OwnHierarchyFetchCoroutine launched against the view model's clusterLiveData. Everyone else goes through loadGeoDataForParent("").

The need comes from the surrounding renames. The plans binding now exposes dateText, and the select-market binding exposes dateText and clusterSpinner. The activity's enable method is now setSearchEnabled, and the sibling click handler already calls it that way. The fragment code reads the binding as a field, and GeoHierarchyObserver already does the same. The activity also gains an INIT_MARKER alias equal to INITIAL_INDEX, which the click handler switches to. I follow the same pattern so both listeners read alike. The local i is never used, so this changes nothing. The activity now builds OwnHierarchyFetchCoroutine with two arguments, (1, null), so the bare constructor this listener uses probably no longer fits either.

For the OWN_FF branch I could keep the hierarchy coroutine and pass (1, null) as the activity does. That would still route the fragment through the plans screen's fetch, though. The comment here already says OWN_FF users load through SelectMarketLoader. So I launch a SelectMarketLoader(1, null) against the view model's resultLiveData, which makes the code match its own comment. I copy the (1, null) shape from the activity's call; what those two arguments mean is unclear to me, and I should check the loader's constructor before relying on them. I also need to confirm that resultLiveData is what the fragment observes for this load. If nothing observes it, the spinners would never fill.

The rest stays as it is. The date arithmetic and the three format strings do not change. The OWN_FF branch still returns early and the other branch still passes an empty parent. Only the cluster slot is passed to setSpinnersEnabled, with true. The comment that names the date field should say dateText so it matches the code.

There are a few edge cases. The fragment's binding can be null once its view is gone. Reading the field directly keeps the checkNotNull guard in front of each use, so a late callback still fails in the same way. getValue() on resultLiveData can return null, and the cast then passes null to the launcher just as the old clusterLiveData call did. Whether the launcher tolerates that still needs a look. The single-digit day and month that the string builder produces are still parsed with dd/MM/yyyy, as before.

A test should pin down the following. On the plans screen, picking day 5 of month index 0 fills dateText with the dd MMM yyyy form, sets selectedDate to the yyyy-MM-dd form and turns search on. On the select-market screen, the same pick puts the yyyy-MM-dd form into parentGeoName and into dateText, and enables the cluster spinner. For an OWN_FF session, the loader is launched with resultLiveData as its target. For any other user type, loadGeoDataForParent is called with an empty string.